The detail and list screens for items and recipes use local names that say the wrong thing. The item detail screen keeps its item id in `items_id` and the item title view in `recipe_full`, and it stores a drawable resource id in a plain `id`. Copy-paste names like `genreStr` and `m` appear across the adapters and fragments too. The behaviour must stay exactly the same, but the names should say what each value holds so the code is easier to read and change safely.

In the item detail fragment, the fragment reads `ARG_ITEM_ID` from its arguments into `items_id`, falling back to 0. It loads the `Item` and looks up a drawable by the lower-cased image name into a local `id`, which falls back to `R.drawable.no_image` when it is 0. It then shows the name in a TextView called `recipe_full`, in red when the item is confiscated and black otherwise. The names are misleading: one item id is plural, the title of an item is called a recipe, and `id` holds an image resource id, not an entity id.

I will rename these to `item_id`, `title_full` and `imageId`. `imageId` matters most. In the recipe detail fragment the same pattern declares a local `id` that shadows the field `id`, and there a comment had to warn readers about it. The same block also appears in both list adapters, so I will use `imageId` everywhere rather than add a comment in each place. Pulling the image lookup into a shared helper is tempting, but I keep this to renames so the behaviour cannot drift.

The edge cases stay as they are: null arguments, a null image name, and a name that matches no drawable all behave as before. In the other files, `genreStr`/`str` become `ingredients`/`ingredient`, `m` becomes `recipe` or `item`, and `item` becomes `recipe`. A test should check that the fallback image, the title colour and the joined ingredients string come out the same.